The edit and delete buttons on the quote screen do not reflect who owns the quote being viewed. Whether they appear is decided without looking at that quote, so someone can see edit/delete on a quote they did not write. The wanted rule: the author of a quote, or an admin, sees both buttons, and everyone else sees neither. When no quote is loaded, both stay hidden. The screen's model also needs to keep compiling and behaving the same against the current names of the shared user and time helpers.

Today `getEditVisibility` and `getDeleteVisibility` in `SentenceViewModel2` call `AppUtils.canEdit()` and `AppUtils.canDelete()` with no arguments. The answer therefore cannot depend on which quote the screen holds in `currentSentence`. Ownership is a property of the quote, so the check has to receive it. The same model also calls the helpers as `currentUser()`, `lastUpdateTime()` and `toMillis(...)`. Those calls appear when loading a user's quotes, when liking, when starting the snapshot listener and when caching the last update time. They need to follow the helper names `AppUtils` now uses: `getCurrentUser`, `getLastUpdateTime` and `getTimestampMillis`. The cloud repository is moving to `AppUtils.Helper.getCurrentUser()` and `getFirestore()` as well.

I will give the permission check the quote itself and keep the rule inside `AppUtils`. The check is true only when the quote is non-null and either its `userId` equals the signed-in uid or the stored role marks an admin. The existing admin check reads `Hawk.get("role", -1) == 100`, so a missing role is never treated as admin. Delete follows the same rule as edit by delegating to it. I could compute ownership inline in the view model, but putting it next to the role logic keeps the rule in one place for any other screen that shows these buttons. The view model then only passes `currentSentence.value`.

On edge cases, a null current quote must give `View.GONE` for both buttons, and the null guard inside the check handles that. A signed-out user has a null uid, and that case still needs a look. These visibility getters are probably read through data binding, so I should check that they are re-evaluated when `currentSentence` changes. Otherwise a quote that loads later would keep stale button visibility. The renamed calls have to keep their current behaviour exactly. That includes the `%uid%` pattern for the liked list, the `whereGreaterThan` on `updateTime`, and writing `last_time_update_data` only for the first changed document, and only when it has an `updateTime`.

Tests should pin the ownership rule directly. A null quote hides the buttons. A quote whose `userId` matches the signed-in uid shows them. A quote owned by someone else hides them unless the stored role is 100, and any other role value must not count as admin. Delete must always agree with edit. Repository-level behaviour for per-user quotes and like flags is worth covering separately so the renamed helper calls do not quietly change which rows come back.